The ConsentFormRunnable constructor takes an opaquely named boolean parameter `z`, so readers and IDE hints can't tell what it controls. It should carry a descriptive name matching the field it sets. That makes the form-showing path easier to follow without changing any behavior.

Today the ConsentFormRunnable constructor takes `(api, z, callback, kind)` and assigns `showOnFirstLayer = z`. The comment already says both the consent form and the settings form get the same showOnFirstLayer and callback. So `z` is that flag, but its name hides this from callers and reviewers. I want the parameter named `showOnFirstLayer`. It then shadows the public field, so the assignment has to become `this.showOnFirstLayer = showOnFirstLayer`. Otherwise it would assign the parameter to itself and leave the field at its default false. That silent regression is the one edge case to watch.

Adding a differently named parameter to avoid `this.` would be possible, but matching the field name is clearer. This fits with renaming the `invoke` arguments in the mapper classes to `result` and `error`. The argument order and types stay the same, so callers need no changes. A test should build the runnable with true and false and assert that the field holds the value passed in.